Opening an add_favorites link today does not add its coin to the user's favorites. This is true whether the coin comes in the path or as favCoinId. The link should add a coin the server knows to the favorites the backend keeps. A coin that is already a favorite, or one the server does not recognise, should add nothing. The favorites widget should refresh afterwards. Without this, shared or marketing links that promise to add a coin do nothing.

MainViewModel handles deep links and tab selection, but it has nothing that acts on the add_favorites coin id. The mode 2 branch of app.account.ResponseCallback is the favorite-from-link handler, and it currently sits in the ResponseCallback.2.kt file beside mode 1. Its callers are not in the build, so the flow never runs. I'm adding addFavoriteFromLink(coinId) to MainViewModel. It looks the coin up through RequestManager.getCoinById, returns on a null response, and skips a coin that sg.FavoriteHelper.isFavorite already reports. Otherwise it puts the coin into a Ref.ObjectRef and POSTs v2/favorites/{identifier} through ApiClient. The request uses the mode 2 secondary constructor, which fills the continuation, source, payload and extra slots with the coin ref, the view model, the id and "deep_link". Lookup errors are ignored, so an unknown coin adds nothing.

Mode 2 and that constructor move into ResponseCallback.kt. The old calls there need replacing: KeyboardUtils.addToFavorites becomes app.home.coins.KeyboardUtils.addFavorite, WidgetUtils.openTab becomes enqueueWidgetWorker, which refreshes the favorites widget, and trackFavoriteAdded becomes trackAddToFavorite. On success it tracks the add and refreshes the widget. On error it keeps the coin locally and also refreshes. The wiring from handleDeepLink through HomeActivity to this method probably needs checking. A Robolectric test against the backend stub should cover both the path form and the favCoinId form. It should also check that an unknown coin adds nothing and that the bottom navigation stays on its default selected item.